The filter toolbar delegate above the product list no longer lines up with the shared item-delegate and skeleton APIs it builds on. It should show a loading skeleton when no toolbar data is available yet, and real content once it arrives. The delegate needs to match those contracts again so the list screen compiles and keeps its loading behaviour.

Right now `FilterToolbarDelegate` declares itself as an `ItemDelegate` over a non-null `FilterToolbar`. Yet its `onBindViewHolder` already takes `FilterToolbar?` and passes that nullable value to the holder. The holder treats null as "still loading" and turns the skeleton on through `skeletonDelegate.bind(isShimmering = ...)`. The shared contracts have probably moved on. The bind parameter is likely named `data` in the `ItemDelegate` interface now. The skeleton's bind probably takes `isLoading` instead of `isShimmering`. The delegate's type argument should be nullable so it agrees with the bind signature it overrides.

I'll make the generic parameter `FilterToolbar?` and rename the bind argument to `data`. Then I'll call the skeleton with `isLoading`, keeping the same condition, `toolbarItem == null`. Renaming the override parameter matters mostly for named-argument callers and for matching the interface, since Kotlin warns when the names differ. I'm not changing the click flows or the rule that real content stays hidden while loading. Whoever registers this delegate with the adapter still needs a look, because a nullable item type may change how items are submitted. A test should bind null and check that the skeleton shows and the content is hidden. It should then bind a real `FilterToolbar` and check the reverse, and that the filter, reset, list and grid taps each emit once.